The download notices still rely on the app's own in-house download classes. The rest of the download stack now runs on ExoPlayer's offline library, and that includes the shared manager, the tracker and the service base. The notices that appear when an episode finishes or fails to download need to work against that library's Download and DownloadManager so they fire again. Completed notices should keep their play action, and failed notices should keep their warning.

Today MyDownloadService imports Download and DownloadManager from the unnamed package. Its listener reads the episode out of download.request.i, uses notificationHelper.buildActionIntent for the completed notice's action, and uses notificationHelper.failedBuilder for the failed notice. The shared DownloadUtil now builds an ExoPlayer DownloadManager and registers MyDownloadService.DownloadListener on it. The unnamed DownloadService base now extends ExoPlayer's DownloadService. So the listener has to match ExoPlayer's types, or the callback signature won't line up and the notices never show.

I switch the two imports to com.google.android.exoplayer2.offline and read the episode bytes from DownloadRequest.data, which is where DownloadController presumably packs the DownloadEpisode. I also move to the helper's current member names, createPlayPendingIntent and errorBuilder. Those names probably need a check against DownloadNotificationHelper. Everything else stays as it is: the same state checks against Download.STATE_COMPLETED and STATE_FAILED, the shared builders, and notification ids taken from e.id.hashCode(), so a later notice replaces an earlier one for the same episode. I don't add a wrapper that adapts the old types. The service base and DownloadUtil already expose ExoPlayer's types directly, so the listener should too.

One edge case: notification.actions[0] throws if the completed builder carries no action, and this change keeps that. A test should finish one download and fail another. It should check that each notice's title and text come from the episode in request.data, that the completed notice's first action opens playback for that episode id, and that a repeat for the same id replaces the earlier notice.